The edge collection in app.reflect is called EdgeVisitor, but code only builds, fills and sizes it like a list. Next to NodeList the name misleads readers. It should be named to match NodeList, so the label, layout and path code reads consistently.

EdgeLabelSet stores a node, a NodeList and an EdgeVisitor and hands the edges back through getEdges. Everywhere it appears, the type is used as a plain container. GraphEditor, GraphConnector and GroupHierarchy create it and add to it. LabelPositionFinder calls size and addAll on it. PathSolver returns arrays of it from findPaths. Nothing treats it as a visitor, so the name is the only problem. I rename the type outright to EdgeList. Keeping EdgeVisitor as an alias or subclass would leave two names for one thing.

The class in app.reflect probably needs the rename itself. After that, every import, field, constructor parameter and return type follows. That includes findBands, connect, getIncomingEdges, getOutgoingEdges, computeBounds and appendPath. The array creation and cast in findPaths must use the new element type, or findPaths does not compile. Behaviour should not change. The existing LabelPositionFinderTest, switched to EdgeList, should compile and still find the same positions.